The sync state reducer, along with several neighbouring reducers and tasks, refers to the coroutine scope type and the equality helper through short, cryptic identifiers such as L_2 and k_2. A reader cannot tell from these names what the constructor expects or what the comparisons in the event handling do, which makes the confirmation logic hard to review and maintain. These references should use the standard library names, CoroutineScope and Intrinsics. Nothing about how events are folded into the confirmation state should change.

SyncStateReducer extends StateFlowBase over ConfirmationState. Its constructor takes an account id, a scope typed as L_2 and a request context typed as v0_2, and passes the scope and context to the superclass. In transform, every comparison goes through k_2.a. That covers the check that the current state is not Confirmed, and the checks that a send, retry or cancel event carries this reducer's accountId. The logic is sound, but the names hide what is going on. L_2 is a coroutine scope and k_2 is the null-tolerant equality helper, and nothing in the file says so.

I want the file to import kotlinx.coroutines.CoroutineScope and kotlin.jvm.internal.Intrinsics and use them in place of the unclear names. Every call site keeps the method name a. Its short form is unclear, but renaming the method or switching to something like Objects.equals would be a separate change, and I would need to confirm that null handling matches before trusting it. Keeping the call shape identical means only the imports, the constructor parameter type and the class named at each call site change. The behaviour of transform stays the same. I am leaving v0_2 alone for now, because I have not confirmed what it corresponds to.

The constructor's scope parameter type changes, so anything that builds a SyncStateReducer has to pass a CoroutineScope. StateFlowBase's constructor also has to accept one, and I still need to check it. The same renaming has to happen consistently in the other users of these names:
- ContactReducer, which also swaps m_2 for CollectionsKt.
- SyncKeeper's MailboxInstances, whose scope field and equals method use the same helpers.
- VerifyEmailCoroutine, whose continuation and lambda types move to their kotlin.coroutines counterparts.

If any file keeps the old name while a shared signature moves to the new one, the build breaks. A compile of the whole module is the first check.

Tests should pin down that the reducer behaves exactly as before:
- Once the state is Confirmed, any later event produces null.
- A send event for this account produces Confirmed.
- A send event for another account produces null.
- A cancel event for this account produces Missing.
- A retry event for this account falls back to QUEUED when no status entry matches the received key.
- Retry and cancel events for another account produce null.

A construction test should also show that passing a CoroutineScope reaches StateFlowBase without any cast.